The wallet account type in androidx.loader.app is named `blp3`, which says nothing about what it holds. Every screen that reads the user's coin and cash balances uses it. Give it a descriptive name so the wallet and menu code is readable and easier to maintain.

This class gets the current account from `CoinCenter.getInstance().getCurrentInfo()` and types it as `blp3`. It uses that value only when it and its `ext` are non-null, and the carrier stays null otherwise. The same type appears in `MenuFragment.onBalanceChanged` and in `eayaujlauc6.onAccountLoaded`, which read `ext.getCoin()` and `ext.getCash()`. The name gives no hint that this is the account or balance record. I want to rename the class itself rather than add a wrapper or alias, so that one clear name is used everywhere.

This is a pure rename, so behavior must not change. The null checks on `currentInfo` and `ext` and the carrier logic stay as they are. Here I only touch the import and the local variable's type. The class declaration in androidx.loader.app still needs to be renamed. `CoinCenter`'s return type and any other users, probably more wallet screens, also need updating. Any reflection, serialization or keep rules that refer to the old name still need a look. There is no new logic to test beyond a clean compile and the existing balance-display behavior.